The flow-tab click actions, NoteClick among them, are typed as (View) -> Unit, so they cannot be handed to click APIs that pass a nullable View. They also call TrackUtil through an `instance` accessor that TrackUtil no longer exposes. The actions should accept a possibly-null view and keep recording the same note-list tracking event.

NoteClick builds NoteFragment.NoteFragmentArgs from the feed, which throws unless the feed is a FlowFeed.Note. It opens the note screen and then calls TrackUtil.instance.trackShowNoteList with "home_feed" or "home_category", depending on fragment.isFeed. The handler is declared as (View) -> Unit. Callers that deliver a View? probably cannot pass it directly. TrackUtil now appears to be reachable as a singleton object rather than through `instance`.

The fix is to widen both the supertype and the invoke parameter to View? and to call TrackUtil.trackShowNoteList directly. I want to keep this in step with PlayVideoClick, DiggNoteClick, OpenStoryClick and OpenPrimeClick rather than wrap each handler at every call site. The body still needs a look to confirm it never dereferences `view` without a check. A test should confirm the tracking label still follows isFeed. It should also confirm that a non-Note feed still throws.